On printed receipts, the rate-based payment charge percentage appears in Java's raw double form, for example "2.5", instead of the formatted number style used for amounts on the same receipt. It should be formatted consistently with the amounts, across all printer drivers.

In the ZJiang USB printer receipt summary, the payment-charge row passes salesOrder.getPaymentChargePct() straight into String.format with %s. The percentage therefore prints as the value's default string form. The amount on the same row already goes through cdf, and the existing comment explicitly notes that the percentage bypasses it. The fix is to wrap the percentage in cdf.format as well, so both parts of the row follow one formatter. That seems better than a dedicated percentage formatter, because every driver already has its own formatter (nf, numberFormat, priceFormat, df, localNF and others) that it uses for the amount. I should probably confirm that cdf's decimal settings suit a percentage value.

The stale comment about the unformatted percentage needs updating, and the matching comments in the other drivers need the same fix, along with their format calls. The label handling and the condition on rate and amount both stay as they are. A test should check that a fractional percentage prints in cdf's format rather than the raw double form.